Clients that bind to FirebaseDatabaseService get back a generic local-service binder, so they cannot reach the service itself through a typed accessor. The service should hand out a binder made for it, one that returns the FirebaseDatabaseService directly, so callers stop relying on a shared, untyped binder.

Today onBind lazily creates a LocalServiceBinder, passing `this`, and returns it. That class comes from a shared servicebinder package, so a caller probably has to cast whatever it gets back before using it as a FirebaseDatabaseService. I want a binder in the firebase package that holds a final reference to this service and exposes getService() returning that exact type. I am keeping the lazy-create check in onBind and the binder field. Only the field's type, the import and the construction change, so every bind still gets the same instance.

The bind(Context, ServiceConnection) helper and any clients that cast the IBinder in onServiceConnected probably still cast to LocalServiceBinder. That cast would now fail at runtime, so those places still need a look. A test should bind the service, cast the returned IBinder to the new binder, and check that getService() returns the running service instance.